The contact search tests only check the repository, meaning whether searching by name finds the right stored users. Nothing checks what a parent actually sees on the contact search screen. When someone types a name, the screen's list should show the matching contact under its display name. When the box is cleared, the list should empty again. I want a test that drives the real search screen, so that breakage in the screen's wiring is caught and not just breakage in the data layer.

The existing ContactsSearchTest logs in a user, loads contacts through the repository and asserts on store.searchByName. For example, it expects a search for "老师" to return one match and "李" to return nothing. That covers the lookup but never builds ContactSearchActivity. A broken text watcher, a missing adapter or a wrong row binding would therefore pass unnoticed. The other test classes changing alongside this one, such as the group member and group list screens, are moving the same way, toward Robolectric tests that launch the real activity.

I'll add a test that logs in as mum and calls load(false). It then builds ContactSearchActivity with Robolectric.buildActivity(...).setup() and types "小红" into R.id.edit_content. Filtering probably happens off the main thread or is debounced, so instead of asserting at once I'll use Chat.await until the ListView at R.id.list_select has an adapter with at least one row. Then I'll pin the count to exactly 1 and inflate row 0 through getView. I'll check that its R.id.tv_name text reads "小红爸爸", which proves the row binding and not just the count.

Clearing the box is the edge case worth pinning: empty input should clear the list, not show every contact. A second Chat.await waits for the count to reach 0. Finally I'll take the controller through pause, stop and destroy so the activity doesn't leak into later tests. The test needs imports for the module's R, the activity, Robolectric's controller and the Android view classes.